The abstract binding for the item_my_library layout has an unclear name, ProductImageBinding4, which gives no hint of which layout it belongs to. It should be named after its layout, as ItemMyLibraryBinding, and every user updated so the code stays readable and still compiles.

Right now DownloadItemBinding extends ProductImageBinding4, an abstract ViewDataBinding whose inflate method loads LayoutRes2.item_my_library and whose single variable is a StateFlow of VPProduct. The number suffix is unclear, and nothing in the name ties it to the layout. Naming it ItemMyLibraryBinding follows the usual layout-to-binding naming, so readers can find the layout from the class and the other way round. I'm renaming instead of adding an alias or a wrapper subclass, because two names for the same abstract type would keep the confusion alive.

This is a pure rename. The constructor parameters, the single observed-field slot reserved in super, and the inflate body stay the same, so behaviour doesn't change. Every reference has to move together: the superclass in DownloadItemBinding, the imports and types in ImageLayoutListener, and the inflate call and ProductViewHolder type in ProductListAdapter. I still need to look over the binding mapper and any other users of the old name. A successful build plus an existing adapter or binding test that inflates item_my_library is enough to confirm it.